Screens set their status bar colour through an in-house helper, one copy of which lives in the tab-based main screen. The device info, app lock, big files, CPU, Wi-Fi speed and similar-photo screens and both base activities do the same. We want every screen to colour its status bar through the widely used status bar library, so there is one dependable behaviour across Android versions and less homegrown code to maintain. Users should see the same status bar colour per screen and per tab as today, including when switching tabs by tapping or swiping.

Right now the tab-based main activity calls ActivityUtils.setStatusBarColor in several places. It calls it once in onCreate, right after the first-launch timestamp bookkeeping in PrefsStore. It calls it in each of the three tab-label click listeners, which also call viewPager.setCurrentItem with 0, 1 or 2. It calls it in each branch of onPageSelected for positions 0, 1 and 2. Every call passes R.color.ey. The only thing that differs between tabs is which label gets R.color.eu and which get R.color.ex. As the existing comment says, any other position leaves the labels alone, and it leaves the status bar alone too.

The need is not a bug in this file's logic. The project colours status bars through a private ActivityUtils helper, and I want all of that to go through com.jaeger.library.StatusBarUtil. That library exists to do exactly this job, and it probably handles API-level differences more carefully than a hand-rolled helper. It also lets us drop one more homegrown utility. The call shape matches closely: an activity and a resolved colour int go in, the same as before. So each site becomes StatusBarUtil.setColor with unchanged arguments, and the import swaps from unnamed.ActivityUtils to the library class.

I could also route every screen through BaseActivity.setStatusBarColor, or add a local wrapper so the library appears in one place only. This activity extends FragmentActivity, not BaseActivity, so it can't reach that method without changing its hierarchy, which is out of scope. A local wrapper would just rebuild the indirection I'm removing. Calling the library directly at each site keeps the change mechanical. I'm also leaving the repeated identical calls in the tab handlers as they are. Collapsing them would be a separate cleanup and would make it harder to check that the colours are unchanged.

The same swap has to happen everywhere ActivityUtils.setStatusBarColor is used. That covers DeviceInfoActivity, Similar4Activity, ApplockMainActivity, BigFilesPickActivity, CpuActivity, WifiSpeedActivity, BaseActivity.setStatusBarColor and BaseStorageActivity.setStatusBarColor. Several of those sites wrap the call in try/catch, and I keep those wrappers exactly as they are. Those screens also pick up a few other call sites that now use different helper names: DisplayTimeUtil for dpToPx, getBooleanWithDefault in PrefsStore, and AccessibilityChecker.isServiceEnabled. Those have to compile alongside this change. The library must be declared as a Gradle dependency, which still needs a look. After everything moves over, I should check whether ActivityUtils has any remaining callers before deciding whether to delete it.

On edge cases, this activity calls the helper with no try/catch, so if the library throws on some device, the main screen would fail where other screens swallow the error. I need to confirm the library degrades quietly on older API levels. I also want to check whether StatusBarUtil.setColor blends the colour with a default alpha. If it does, R.color.ey could look darker than before, and I'd need an explicit alpha argument to keep the look. Calling it repeatedly on every tab change should be harmless, but it's worth watching for layout or padding side effects if the library adjusts the content view.

A test should pin down that after onCreate, after tapping each of the three labels, and after swiping to each page, the status bar shows R.color.ey. The active label should be R.color.eu and the other two R.color.ex. It should also check that launching the screen on the lowest supported API level doesn't crash.